The coach team roster sorts players by score (all-population challenge points plus skill points) for this week, this month and all time, with active players first. When two players have the same score, the ordering is inconsistent, and the sort can fail outright with a "Comparison method violates its general contract" error. Tied players should keep a stable, predictable order, and the roster should never crash because of a tie. Separately, invited rows should always show the remind icon along with the remind area, because coaches rely on it to nudge players who have not joined.

Each of the three anonymous Comparator<User> instances, for thisWeek, thisMonth and allTime, follows the same pattern. If exactly one user is active, the active user sorts first. If both users are active, or both are inactive, the comparator compares the sums of challengeStatsByPopulation.stats.all.points and skills.points. That comparison is written as a ternary: it returns 1 when o1's sum is less than or equal to o2's, and -1 otherwise. The intent is a descending sort, which the comment about 40 + 15 = 55 ranking ahead of 30 + 20 = 50 confirms.

The problem is the "less than or equal" case. It never returns 0. When two users have equal sums, compare(a, b) returns 1 and compare(b, a) also returns 1. That breaks the Comparator contract that the sign flips when the arguments are swapped. TimSort can detect this and throw IllegalArgumentException, and the risk grows on larger rosters. Even when nothing is thrown, tied players land in an arbitrary order that can change between sorts. Ties are common here: many users probably sit at zero points, especially on the weekly view.

I will replace each ternary with Double.compare, passing o2's sum first and o1's sum second, so the sort stays descending. Double.compare returns 0 on ties, is antisymmetric, and is transitive, so the contract holds. I am choosing it over subtracting the sums, because subtraction overflows on ints and needs a cast back from a double. I am also choosing it over a corrected ternary, which would need a third branch and could still mishandle NaN. If the points fields are ints, the sums widen to double without losing precision at realistic magnitudes. If they are doubles, Double.compare gives NaN a consistent position, which the old code did not. With ties returning 0, a stable sort keeps tied users in their incoming order. The active-before-inactive branches already return 1 and -1 in mirrored pairs, so they stay as they are. I am keeping the repeated expressions inline to match the surrounding code, but I am writing them on fewer lines.

The second issue is in the bind logic. For an invited row, the code shows remindLayout and hides textViewFourthNumber, but it never explicitly shows imageRemind. Something probably hides that icon, either an initial state in the layout or another branch acting on a recycled ViewHolder. I still need to check where imageRemind is set to GONE or INVISIBLE. I will set imageRemind to VISIBLE in the invited branch so the row is correct no matter what state the holder had before. The non-invited branch already hides remindLayout, which contains the icon if the layouts nest the way I expect. Whether imageRemind needs its own reset in that branch also needs a look.

Beyond this file, nothing else should need to change. The comparators are private to the adapter, and the sort direction is the same as before. The only difference is that ties now return 0.

A test should build User fixtures with equal summed points, for example 40 + 15 against 30 + 25. It should assert that compare returns 0 in both argument orders, for every period and for the both-active and both-inactive cases. It should assert that 55 sorts ahead of 50. It should also sort a large list made mostly of zero-score users and check that no exception is thrown and that active users still come first. For the view side, binding an invited row onto a holder whose imageRemind was hidden should leave the icon visible.